The token-refresh callback names are backwards. RequestUtil calls onRefreshSuccess when the token request errors and onRefreshFailed when a new token is saved. Each activity then puts its "broken net" handling under "success" and its retry logic under "failed". The behaviour works, but the code reads the wrong way round and invites mistakes. The names should match what actually happened.

In RequestUtil.requestToken, the onError path logs out and then calls onRefreshSuccess. The path that stores TIME_OUT_MILLIS and ACCESS_TOKEN calls onRefreshFailed. In this activity, both the delete-auth and look-auth error handlers set App.isUpdateRequired and request a token through a CustomSuccessTokenCallBack. Their onRefreshSuccess clears the flag and posts NotifyBrokenNetBean on "NOTIFY_BROKEN_NET". Their onRefreshFailed clears the flag, calls retryRequests, and re-runs checkDeleteAuth or checkLookAuth. So the names lie, but the pairing is consistent. I could leave the call sites alone and rename only the interface methods. That would leave every handler body under a misleading name.

Instead I swap the two calls in RequestUtil. In every implementer I also swap the method names while keeping the bodies in place, so runtime behaviour stays identical. The change must reach all implementers in the same step. Any I miss would invert behaviour, retrying on failure and reporting a broken net on success. I still need to search the rest of the project for other CustomSuccessTokenCallBack users. A test should pin down two things: an error response leads to the broken-net event, and a saved token triggers the retry and re-check.